Saving an image to the SD card can fail silently. When the bitmap cannot be decoded or written, nothing tells the user, and a broken or empty file may be left behind. Setting the wallpaper from a file that does not decode can also fail without any useful message. The top ad banner is also given a height value that does not make sense. Users need to hear when a save fails, no half-written file should be left on the card, and the banner should size itself to its content.

In the save path the code opens a FileOutputStream, compresses the decoded bitmap into it, flushes and closes it, and then shows the success toast. If decodeFile returned null, compress throws. The catch block only prints the stack trace, so the user sees nothing. The file that was just created stays on the card, and the stream is not closed on that path because close sits after compress inside the try. I'll move the stream into a try-with-resources so it is closed on every path. In the catch I'll delete the partial file and show a failure toast through the same toastString/showToast mechanism as the success path. I could check for a null bitmap before opening the file, but catching covers write errors as well, and the comment above the compress call makes the same point, so I'll update that comment.

For the wallpaper, decodeFile can return null, and passing that to setBitmap is probably not what we want. I'll call setBitmap only when the bitmap is non-null. The banner's LayoutParams height is the magic number -90, which matches no constant. LayoutParams.WRAP_CONTENT says what is intended with a smart banner. A test should check that a failed decode leaves no file behind and shows the failure message.